When an event definition includes a referenceEvent element with no certainty attribute, such as a generalizedEvent reference, loading the definition fails. A missing certainty should be allowed, with the reference still registered on the event, so that plain generalization hierarchies can be declared.

In EventParser, after the reference is built, the code calls reference.setCertainty(new Double(certainty)) unconditionally. The comment there already admits that a missing certainty throws NullPointerException and that nothing catches it. So any referenceEvent that leaves certainty out aborts parsing, and event.addReferenceEvent is never reached. I want to skip the setter when certainty is null. The reference then keeps its certainty at 0.0 and still gets added. I don't want to substitute a default like 1.0, because that would invent a value the author never gave. A non-numeric certainty should still raise NumberFormatException, and I'll update the comment to describe the new behaviour.

For the test, I'll extend the existing Basket definition test in EngineRunTest. I'll add a BigBasket event that references Basket as a generalizedEvent without a certainty. The test should assert that situationManager.getEvent("BigBasket").hasReferenceConnections() is true, which proves parsing completes and the reference is attached.